TvisContainerView lays out and sizes itself wrongly. When the view sits anywhere other than the top-left of its parent, children stretched to the container are placed off-position. The view's own measured size is also bogus in both stretch modes, so parents lay it out incorrectly. Children should fill the container's own bounds, and the view should report its real size.

In onLayout with STRETCH_TO_CONTAINER, each child is laid out with the container's own left, top, right and bottom. Those values are in the parent's coordinate space, but a child's layout call expects coordinates relative to this view. So any nonzero offset shifts the children by that amount. I want to lay them out from 0, 0 to right - left, bottom - top. The other branch already works from right - left and bottom - top when it calls calculate, so this brings the stretch branch into line.

In onMeasure, both branches pass the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. A measure spec packs the mode into its high bits, so for EXACTLY or AT_MOST the reported size is a huge or meaningless number. I'll report MeasureSpec.getSize for both dimensions. I'll keep the current policy of taking the parent's size as-is rather than use resolveSize or the child extent, since that is enough to fix it. Under UNSPECIFIED that size may be 0, which is acceptable for now. A test should check that a nonzero-offset container puts stretched children at 0, 0 with the container's dimensions, and that the measured width and height equal the spec sizes under EXACTLY.